The hand-written binding classes for the feed and detail screens take a project-specific `BindingComponent` in their constructors. Callers and framework code that hand over the standard AndroidX `DataBindingComponent` cannot use them. The bindings should accept the standard component type so they work like regular data binding classes.

Today BannerBinding, like its sibling classes, imports `binding.component.BindingComponent`. That type is used in both the public constructor and the private constructor that receives the mapped bindings array. The private constructor passes the component up to the `ViewDataBinding` super constructor, and the public one hands it to `mapBindings`. Both of those are AndroidX APIs, and they probably expect `androidx.databinding.DataBindingComponent`. A custom wrapper or subtype only adds friction and couples every binding to a project class. I also need to check how the custom type relates to the AndroidX one. I could keep the custom type and convert at call sites, but swapping the parameter type directly is simpler and matches what the framework passes in.

The change is the import plus both constructor signatures in every binding class. Base classes such as TitleTextBinding, BaseImagePairBinding, DetailBinding and BaseFooterBinding must take the same type, or the super calls stop compiling. I still need to check those, along with any factory or inflate helpers that still create the old type. Slot counts and casts stay untouched. For BannerBinding that means 2 slots, with the XBanner at index 1. A test should inflate the banner layout with a null component and check that `banner` is set. It should also check that inflation works when a real `DataBindingComponent` is passed.